At app start the settings (app name, data path, application context) go into a config object that the viewer and the frame never read, and the frame's graphics setup never runs. Pictures such as material templates and CT slices then fail. Both should be ready once the application starts.

Today `SApplication.onCreate` takes `SView.getConfig()` and fills it in with the application, the display name and the `SViewData` asset path. The viewer and `SViewFrame` read `SViewFrame.getSViewConfig()` instead, so they probably see a config nobody set up. I could copy each field across, but that would drift. It is simpler to take the frame's config and hand that same object to the SDK with `SView.setConfig`. Then there is only one instance, and every setter that follows lands where both sides read. I have to do this before the first setter runs.

Nothing calls `SViewFrame.initGraphics` yet, so Universal Image Loader is not set up and the tests have to init it themselves. I'll call it from `onCreate` after the download folder exists, since it may probably rely on the working paths. A test should open a model with template materials, or a CT model with slice pictures, without setting up ImageLoader itself. It should also check that `SView.getConfig()` and `SViewFrame.getSViewConfig()` are the same object. The tests that init ImageLoader by hand still need a look.